Across the login, register, area-code and password screens, every view lookup through findViewById is followed by a non-null assertion (!!). The generic findViewById already hands back a non-null type in Kotlin, so the assertion is redundant. It clutters every line and makes the compiler warn about an unnecessary non-null assertion. We want these lookups written plainly, as ordinary calls on the returned view, and the warnings gone. How the screens behave must not change: the same buttons, listeners, navigation, padding views and text assignments as today.

LoginFragment calls requireView().findViewById<T>(id)!! throughout. It does this for its padding view in setPaddingView, for the back button, and for the register, app-login and user-login frames. It also does it for the protocol checkbox, both where isChecked is read and inside the agree callbacks where it is set to true, and for the two agreement text views that open WebViewActivity. The Kotlin-facing findViewById<T> on View and Activity is probably declared with a non-null return type. So !! on it does nothing at runtime and only produces the redundant-assertion warning. A real missing id would make the lookup return null rather than fail inside it, so the failure would surface at the first use of the view.

The fix is to drop the trailing !! and leave each call otherwise identical. It still returns the typed view, and click, isChecked and navigation chain on it as before. I considered switching to view binding or caching the views in fields, since the code looks each one up again every time, even reading login_checkbox again inside the click lambdas. That would be a larger refactor touching lifecycle concerns, so I'll keep this purely mechanical. I'll also leave mProtocolDialog?.show() with its safe call. That field is nullable, which is a different matter from the lookups.

The same pattern needs the same treatment elsewhere. PhoneAreaCodeFragment has the title text, the RecyclerView init, the padding view and the back button. RegisterFragment has the NoScrollViewPager in its observer, in initViewPagerAdapterAndTabLayout and in onBack, plus its padding view and back button. PhoneAreaCodeActivity, ChangePasswordActivity and ForgetPasswordActivity use the Activity-level findViewById. In ForgetPasswordActivity the ClearEditText reads keep their text.toString().trim { it <= ' ' } unchanged. I must not touch areaCode=it!! in onActivityResult. That one asserts on a nullable intent extra, not on a view lookup, so it is not redundant in the same way. More files across the project probably carry the same idiom and are worth sweeping together. Afterwards, a compiler pass should confirm that no new nullability errors appear, since any findViewById returning a nullable type would surface there.

No behaviour should change, so tests can pin that down. On the login screen, tapping the app-login or user-login frame with the checkbox unchecked should still show the protocol dialog, and agreeing should tick the box and proceed. With the box already checked, login or navigation should happen straight away. In the register flow, back on step two should return to step one, and back on step one should leave the screen. The build should also show that the redundant-assertion warnings are gone for these files.